When a slider-type message arrives as the last message without an input card, or with an input card that has no options, the chat screen breaks. An example is a plain "Thanks" reply carrying empty meta. Building the slider then fails when the end labels are read from an empty option list. Such messages should just show as plain text, with the slider and submit controls hidden, so the conversation keeps working.

Right now the slider controls are built whenever the message is the last one and the status is 2, 5 or 6. Inside that branch the option list comes from `message.getMeta().getInputCard()`. There is a fallback to an empty list when the input card is null, but meta itself is dereferenced without a check. After that, `minText` and `maxText` read `ticksText.get(0)` and the last element, so an empty list throws. The comments even admit this: meta must be non-null and input cards are "expected" to carry an option. The server does not always keep that promise, as with a closing message of type WidgetSlider that has empty meta.

I can guard the `get(0)` call alone or pass default labels, but a slider with no ticks means nothing. I would rather widen the branch condition so the controls are built only when meta, the input card and a non-empty options list are all present. Anything else falls through to the existing plain text layout, which keeps `sliderContainer` gone. The null fallback on the ticks line then becomes redundant but does no harm, and I'll reword the comments to say the condition guarantees at least one option. The String-only requirement for the `toArray` is untouched. A test should bind a last-message WidgetSlider with `"meta":{}` beside valid slider and range-slider rows, and check that its `sliderContainer` is GONE while the others still render their labels.